The binding for activity_maintenance_look does not follow the usual data-binding shape. Right now it is one concrete class that extends a separate LookMaintenanceBinding, and LookMaintenanceActivity is typed against that parent. I want the standard abstract-binding-plus-implementation pair so the activity, the mapper and the inverse-binding listener agree on a single named type.

At present AppDataBinderMapper handles the LAYOUT_ACTIVITYMAINTENANCELOOK case by building an ActivityMaintenanceLookBinding directly, after checking the "layout/activity_maintenance_look_0" tag. That class does everything itself: it maps the views, keeps the root LinearLayout and the six detail TextViews, tracks dirty flags, and handles setViewModel. It sits on top of LookMaintenanceBinding. The activity refers to the parent type, so the layout's public binding name and the class that holds its fields are two different types.

My plan is to turn ActivityMaintenanceLookBinding into the abstract holder. It will keep titleBar, userNameEdit, phoneNumberEdit and the viewModel field, and declare setViewModel as abstract. All the concrete logic moves into ActivityMaintenanceLookBindingImpl.

Several callers have to follow:
- The mapper's import and its constructor call switch to the Impl.
- MaintenanceInputWatcher's owner type changes to the Impl, because the watcher is built with `this` from the Impl.
- LookMaintenanceActivity is retyped on ActivityMaintenanceLookBinding.

Other uses of LookMaintenanceBinding still need a look.

A test should inflate the layout through the mapper with the correct tag and check that the result is an ActivityMaintenanceLookBinding. It should also confirm that a wrong tag still throws the IllegalArgumentException.